The PlayRig test helper mixes two styles for referring to classes. Most of the file uses imports, but loadStations, the popup lookup and the signature of tap spell out fully qualified names such as com.cynedor.wowradio.activity.MainActivity, com.cynedor.wowradio.R, android.app.Dialog, ShadowDialog and app.dialog.NoticePopupDialog. MainActivity and View are even imported already and then written out in full anyway. This makes the rig harder to read and maintain. I want those references to use short names like the rest of the file, with no change in behaviour.

Right now loadStations builds the activity with a fully qualified com.cynedor.wowradio.activity.MainActivity, even though MainActivity is already imported and used as the return type. It then clicks the popup's close button through com.cynedor.wowradio.R.id.btnClose. The private popup() helper returns android.app.Dialog, walks org.robolectric.shadows.ShadowDialog.getShownDialogs(), and checks against app.dialog.NoticePopupDialog. The tap method declares its parameter as android.view.View, although View is imported and used as plain View in its own body. Nothing here is wrong at runtime. The long names are just noise, most likely left over from code written before the imports were sorted out.

The fix is to import android.app.Dialog, com.cynedor.wowradio.R, org.robolectric.shadows.ShadowDialog and app.dialog.NoticePopupDialog, each into its existing group. Then I swap the long names for simple ones. MainActivity and View need no new imports because both are already there. I considered leaving the qualified names where a clash might be possible, but I see none. Nothing else in the imports shown is called Dialog, R, ShadowDialog or NoticePopupDialog. The wildcard-free import style already lists specific Robolectric shadows, so ShadowDialog fits beside ShadowLooper and the others.

The edge case to check is ambiguity. If the file had another class named R or Dialog in scope, the short name would bind to the wrong one. The only R the code uses is the app's resource class, and I should still confirm that no other R import or same-package R exists in the test source set. The package of PlayRig is not something I should assume, so a compile is the real check. Callers are unaffected because tap's public signature keeps the same erased type, android.view.View, and loadStations still returns MainActivity.

No new test is needed. The existing tests that use loadStations and tap already cover this code. They should compile and behave the same way: the popup is found, closed if shown, and the list loads once it is closed.